Callers of ViewUtils.findView across the app still cast its result by hand, as in (ViewPager), (CirclePageIndicator), (AppCompatImageView), (SwipeRefreshLayout), (TextView) and so on. These casts are noise that repeat the declared field type and make view lookups harder to read. Lookups should assign straight into typed fields and locals with no explicit cast, in the kiosk channel feed fragment and in the other fragments, activities, view holders and popups that use the helper.

In KioskChannelFeedFragment.onViewCreated, every lookup of channelPager, pageIndicator, prevButton, nextButton and refreshLayout wraps ViewUtils.findView in a cast to the field's own type. Some call sites elsewhere already assign findView's result without a cast, such as statusColor in the page status view holders, emptyView in TocPopupWindow, and the setEmptyView argument in BookmarksFragment. That suggests findView is, or is becoming, generic and infers its return type from the assignment target. If so, the casts add nothing, and I can drop them. The other option would be to keep the casts and leave findView returning View, but that keeps the boilerplate everywhere. I still need to check that findView's signature has the generic form. If it doesn't, this file won't compile.

Behaviour should not change. An inferred generic return still compiles to a checkcast at the call site, so a wrong view type still fails at the assignment with a ClassCastException, the same as before. A null result from the Activity overload, which PurpleBaseActivity checks for the toolbar, still passes through. I am dropping the casts in this fragment and at every other findView caller together, including the activities, the composer and storytelling fragments, TocPopupWindow, BookmarksFragment and the attachment and page status view holders. Any cast imports that become unused should go too. There is no new logic to test. A successful build, plus a quick check that each screen still inflates and binds its views, is enough.